The test class that drives the real MainActivity ties every test to a numbered job in shared/JOBS.md, both in its class description and in comments such as "Job 2" or "Jobs 3, 4, 5 and 8". Those numbers only mean something while that document exists and keeps its numbering, and a reader has to open another file to follow them. The tests should describe themselves on their own, in terms of the app's features. Any comment that carries real meaning should keep that meaning without the job references. No test behaviour should change.

AppTest runs under RobolectricTestRunner. Its class Javadoc says it covers "the jobs of shared/JOBS.md". Most test methods carry a one-line comment that names a job number: "Job 1" above splashOpensMainActivityShowingTheGrid, "Jobs 3 and 4" above interstitialsByTapsAndDirect, "Job 7" above the premium-link test, "Job 9" and "Job 10" above the Instagram and Facebook tests, and so on. The comments do not describe the tests. They only point at entries in an outside document. If that document is reworded, renumbered or dropped, every one of these pointers goes stale without any warning, because nothing checks them.

The method names already say what each test proves, for example eachCardOpensItsBundledPageAndBackReturnsToTheGrid and gotoFBOpensThePostInFacebookElseThePage. So a bare job number adds nothing that can't be read from the signature. I'll delete those comments outright instead of rewriting each one as prose. Prose versions would just repeat the method names and would be one more thing to keep in sync.

Two comments carry information beyond the job number, so I keep their substance. Above aBuyerGetsNoInterstitialAndNoBanner the comment reads "Jobs 3, 4, 5 and 8: a buyer gets no ads". The claim that a buyer gets no ads stays, and the job list goes. Above aPurchaseMakesABuyerAndRestartsAtSplash the comment reads "Job 8: only a test makes a purchase, by calling the handler". That note tells a reader why the test calls the handler directly, so I keep it as "Only a test makes a purchase, by calling the handler". The class Javadoc becomes a plain statement that the class covers the app's features through the real MainActivity. It still names MainActivity, because that is the point of the class.

I change no test code. The assertions, the Config.SHOW_INTER_ON_CLICKS setup, the card id array and the helper methods all stay exactly as they are. The only effect is that the file stops pointing at another document. There is nothing new to test. The existing suite should compile and pass unchanged, which confirms that only comments were touched. Other files in the project may still mention JOBS.md or refer to tests by job number. That needs a separate look, but this file does not depend on any of it.

One edge case is a search for leftovers. After editing, no "Job" string should remain anywhere in the file, and no mention of JOBS.md either. Another is the javadoc tag: it has to stay a valid single-line Javadoc so tooling still attaches it to the class. I also keep the blank lines between tests as they are. That way the file's layout stays familiar to anyone reading it, and the removal leaves no empty comment lines behind.